The video details screen breaks when loading goes wrong. If it opens without a video id, it shows an error and closes, but it still goes on to request details for that missing id. If the details response is 200 but its body cannot be read, the layout appears empty, and tapping play or the trailer crashes the app. If the request fails outright, nothing happens and the user is left on a blank screen. A request failure that has no message can also crash while being logged. Every one of these cases should show the usual "something went wrong" message and close the screen cleanly.

In `initView`, when the `videoId` extra is null, the code shows a toast and calls `finish()`. But `finish()` only schedules the activity to close. It does not end the method, so `getVideoDetails()` still runs with a null id, and the rest of setup runs too. Then `getVideoDetails` makes `mainLay` visible as soon as it gets a 200, before it parses anything. If the body read or the JSON parse throws, the catch only prints the stack trace. The layout is visible but unfilled, `videoResponse` stays null, and the click handlers on `playBtn`, `btnPlay` and `thumbImg` dereference `videoResponse.videoUrl` or `trailerUrl`. The first tap therefore throws. The `onFailure` of that same call is empty, so a network error leaves the screen with `mainLay` hidden and no feedback.

The simplest consistent rule is the one the non-200 branch already follows: show the "Something went wrong please try again!" toast and `finish()`. I will apply that rule to the parse-failure catch and to `onFailure`. For the missing id, I will add a `return` right after `finish()`, so no request is made and no listeners are wired. One alternative is to null-check `videoResponse` inside each click handler. I am not doing that, because it leaves the user on a half-empty page that can do nothing. Closing the screen makes the invariant true: the handlers can only be reached once details have parsed. I will update the comment above the handlers to say this. It should explain that their views stay hidden until the details arrive, and that a body that fails to parse closes the screen.

There is a separate problem in the other request further down this class. Its `onFailure` logs with `Objects.requireNonNull(t.getMessage())`. A `Throwable` can carry a null message, and then the logging call itself throws `NullPointerException`. `String.valueOf` logs the text "null" instead. Once I make that change, I need to check whether `Objects` is still used anywhere in the file, and if not, drop the import. The sibling activities have the same `requireNonNull` or bare `t.getMessage()` logging in their failure callbacks. They also swallow parse failures silently, so I will bring them into line as well, each keeping its own way of reacting.

Edge cases: the toast in the callbacks uses `getApplicationContext()`, which matches the existing error branch, so it still works if the activity is on its way out. The parse-failure path calls `finish()` after `mainLay` has already been made visible. That is acceptable because the screen is closing anyway. A callback can also arrive after the user has already left the screen. In that case `finish()` on a finishing activity is harmless, though the toast will still show. Whether that matters probably needs a look.

A test should check four things. First, launching without the `videoId` extra finishes the activity and never calls the details endpoint. Second, a 200 response with a malformed body shows the toast and finishes, rather than leaving a tappable play button. Third, a network failure shows the toast and finishes. Fourth, a failure whose throwable has a null message, on the later request, does not crash.